The app-level timing values in MyApplication are moving to new names as part of a wider API cleanup, and the serial course list fragment still reads the old refresh and load-more interval fields. The list should build against the new names, and pull-to-refresh and load-more throttling on the serial course list should behave as before.

In onRefresh, a refresh that comes sooner than MyApplication.refreshduration after lastRefreshTime is ignored, and only the spinner is stopped after RefreshHandler.TIME_DELAY. onLoadMore works the same way against MyApplication.loadmoreduration, and also shows the load_more_fast toast. Those two fields are being replaced: refreshduration by connectTimeoutMs and loadmoreduration by readTimeoutMs. So I point both comparisons at the new names and update the comment above the refresh check. The branches, the strict less-than comparisons, the TIME_DELAY messages and the toast all stay as they are.

The new names sound like network timeouts, not UI throttle intervals. I still need to check in MyApplication that connectTimeoutMs and readTimeoutMs hold the values the old fields held and are in milliseconds, because System.currentTimeMillis() is compared against them directly. Any other readers of the old fields need the same switch. A test should pin down two things. A second refresh inside the interval only fires REFRESH_COMPLETE. A second load-more inside its interval shows the toast and fires LOAD_MORE_COMPLETE, while calls after the interval go through.